The success callback for the beans log request in BeansActivity names its response parameter `ssd`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the paging and balance logic reads clearly. Behaviour should stay exactly the same.

Inside `reqBackSuccess` of the `rainbows_log` callback, the `NetBeansModel` argument is called `ssd`. It is read in two places. `getRainbow_log()` supplies the page of rows, and that list's null check and comparison against `pageNumber` decide whether load-more stays enabled. `getRainbow_nospend()` fills `beans_number_tv`, but only on refresh. The name is unclear and makes both uses harder to follow. I'll rename it to `result`. The bill screens' callbacks are getting the same kind of cleanup, so this fits alongside them.

This is a rename only. Both finish calls stay, as do the `>= pageNumber` test, the refresh-only balance update and the empty-status check. The parameter is local to the anonymous callback, so nothing outside it changes, and I only need to catch both references. No new test is needed. Existing paging behaviour should pass unchanged, especially the full-page versus short or null page cases and the balance being shown only on refresh.